The GraiGrid time value view still hangs off GraiGrid's own general base part, while the TIM and EA* parts are moving onto one shared base for all languages. GraiGrid keeps a parallel copy of the same group-of-fields logic, and every fix has to be made twice. I want the time value part to use the common base like the other views, with no visible change: the unit stays a read-only combo of the enumeration's literals that only reports a user's choice, and the value stays an editable text field.

Today GgTimeValuePropertiesEditionPartImpl extends GgBaseElementPropertiesEditionPartImpl. It passes its keys (the Properties class, then unit, then value) and its labels (the group's, the two fields', then the part title). It intercepts addToPart to build the unit combo when the key is Properties.unit. Its selection listener calls a two-argument fire(Properties.unit, getUnit()). It reads and writes the value through getText(2) and setText(2, …), which address the field by position.

The shared base, ElementPropertiesEditionPartImpl (the old TIM base, generalised), works differently. It takes a string with one letter per field that says which widget to build, and it leaves any widget that only one view has to that view's createField. The GraiGrid base is probably going away, since GgLevel also moves to the shared BaseElementPropertiesEditionPartImpl. So this part has to adopt the new contract: a widget-kind string, createField(parent, index) in place of addToPart, and key-based text access.

For the unit I considered the base's 'f' letter, but that is the flat combo for EObject references, and the unit is an enumeration literal shown in a plain read-only ComboViewer. Widening the base for one view would be the wrong trade, so I mark the unit with a letter the base does not build itself ("e", commented as made here) and keep createUnitEMFComboViewer as it is. The value is an ordinary 't'. That gives the kinds "et", matching unit then value after the Properties class in keys. createField checks keys[index] against Properties.unit and defers to super otherwise. I still need to confirm in the base that the index passed to createField lines up with keys and with the kind letters. I also need to check that the base does not trip over an unknown letter before consulting the subclass.

The firing changes too. The shared base probably exposes the fuller fire with an event kind and an old value, so the listener sends PropertiesEditionEvent.SET with a null old value and the chosen literal, which needs the PropertiesEditionEvent import. getValue and setValue switch to text(Properties.value) and setText(Properties.value, …). That removes the fragile index 2, which would silently point at the wrong field if the keys ever shifted. The combo keeps firing only from widgetSelected, so a programmatic setUnit still sends no event. Alongside this, GgLevel and the other GraiGrid parts that used the old base have to move over. Any Form variant of this part should be checked to see whether it extends this class and still compiles. Any caller of the old addToPart override also has to be looked at.

A test should open the part and check the layout: the group holds a read-only combo listing every unit literal, followed by a text field. Choosing a literal must produce exactly one SET event for Properties.unit carrying that literal. Calling setUnit must produce none. setValue followed by getValue must round-trip the string through the value field and leave the unit untouched.